The debug menu and the ad result filtering are out of step with the rest of the app. The "Debugger Remote Server" section reports whether the server is on from an app initialization flag, not from the remote debugger itself, so it can show the wrong state. The predicate that drops failed ad results expects a result type that the callers no longer pass, and would fail on the sessions they now hand it. The GAID field in "Basic Information" is filled from a background scope, yet it is a UI item. All three should work against the current types and threads.

In this dispatcher, kind 2 is the predicate that keeps ads that did not fail, and it casts its argument to AdResult. The lists it filters now hold AdSession objects, so the cast would throw. AdSession is getting its own failure check, true when a state reason or an error was recorded, so the predicate only needs to cast to AdSession and negate that. I keep the meaning of true as "keep": a session with neither state nor error stays in, and one with either is dropped.

Kind 16 builds the Basic Information section. It already fetches Dispatchers.getMain() into a local and never uses it, and it launches ClipboardTextLoader on a scope built from Dispatchers.getIO(), passing a trailing null. The loader writes into the GAID TextFieldItem, and that should happen on the main thread. So I launch on the main dispatcher and let the block hand its continuation to a load call on a loader built from only the item and the context. That means the loader's constructor and entry point have to change to match. Whether the GAID lookup inside load moves itself off the main thread still needs a look; it probably should. The comment goes from "IO scope" to "main scope". Both values still start as "Loading...".

Kind 17 reads ComponentHolder.initialized for the RemoteServerItem. That only says the app's components are set up, not whether the remote debugger is running. AndroidRemoteDebugger.isEnable() answers the actual question, so the import swaps too. Tests should pin down three things. The kind 2 predicate returns false for sessions with a state or an error and true for clean ones. The remote server item reflects isEnable. The GAID field's replacement value is applied on the main thread.